After the phone book sync, the wait screen can hang forever. If the sync and its "contact sync" broadcast finish before the screen opens, nothing ever tells it to move on, so the user never reaches the main screen. When the phone book is already imported by the time the wait screen appears, it should go straight on to the main screen.

SyncActivity2 registers mReceiver for "contact sync" in onCreate and does nothing else until that broadcast arrives. The broadcast is a plain one-off, so if the sync ends first, the receiver registers too late and misses it. A sticky broadcast would paper over this, but sticky broadcasts are discouraged. A cleaner signal is the KEY_INIT_SYNC_PERFORMED preference, which the sync probably sets on completion. I still need to confirm it is written before the broadcast goes out. When the flag is true in onCreate, I call mReceiver.onReceive(this, null) so the skip uses the same path as the broadcast. That means I must check that onReceive never touches the intent. I also need to look at the upgrade re-sync: if the flag is still true from an earlier import, the screen may move on before the new data lands.

The tests must reproduce the late-opening order. ContactSyncTest should wait until the server roster for me and DEVICE has 23 entries, sync_inserts is empty and the '54321' row is gone. Only then should it take SyncActivity2, assert it is already finishing, and expect MainActivity next. The roster-size check moves into that wait condition. UpgradeTest gets the same pattern, waiting for contact 7 locally and on the server roster.